The suggestion/feedback screen's code has accumulated naming and style problems that make it harder to read and maintain. Two fields are capitalised like types, the radio-group listener's checked id is passed as a bare `i`, every view lookup carries a redundant cast, and the public method that switches to the feedback tab has a garbled, misspelled name. I want this screen tidied to normal Java and Android conventions without changing anything it does. The radio-button mapping, the request parameters and the tab switching must behave exactly as they do now.

This activity handles the feedback form and the "my feedback" history tab. `ChannelId` and `TopicId` are instance fields, but their capitalised names make them read like class names. That is confusing where they are assigned from `feedbackTopicBean.getDetail()` and then read when the `params` map is built. The radio-group callback takes its checked id as `i` and compares it against `R.id.suggest_rb`, `R.id.complaint_rb`, `R.id.fault_rb` and `R.id.rest_rb`, so the reader has to work out what `i` means. The method that switches back to the feedback tab is called `starteedabck`, which looks like a mangled "startFeedback" and is awkward to search for.

Nothing here is broken at runtime. The need is readability. I will rename the two fields to `channelId` and `topicId`, rename the listener parameter to `checkedId`, and rename the method to `startFeedback`. The values, the keys sent (`channelid`, `topicid`, `token`, `subjectcontent`) and the rule that empty values are left out instead of sent blank all stay exactly as they are. The unknown-id case in the listener also keeps the previous `selectTips`, as the existing comment says.

The casts on every `findViewById` call in `initViews` are noise. The target fields already have concrete types such as `ImageView`, `TextView`, `EditText`, `RadioGroup`, `ScrollView` and `RecyclerView`. I will drop the casts and let the generic return type infer them. This only compiles if the project builds against an SDK and AppCompat version whose `findViewById` is generic, so I need to confirm that before relying on it. If it is not, the casts have to stay.

I am not touching the other oddly styled names in the file, such as `Myfeedback_text`, `iv_back` and `feedback_token`. They are view and field names tied to layout ids or used throughout the class, and renaming them widens the change for little gain. I also leave `qusion_text` alone, since it matches its layout id. The aim is a focused cleanup, not a sweep of the whole file.

The one real risk is `starteedabck`. It is `public`, so something outside this class could call it, for example another activity, a fragment, a reflection-based hook or a layout `onClick` attribute. I still need to search the project for every reference, including XML. If nothing outside the class uses it, renaming it here, along with its single call site in the `R.id.feedback_text` branch of `onClick`, is enough. The private fields and the listener parameter are local to this class, so renaming them cannot affect other code. I also need to make sure no other field or local in the file is already named `channelId` or `topicId`, so the rename does not shadow or collide with anything.

A test should confirm that behaviour did not move. Checking each radio button should produce the expected `selectTips` value, and an unrecognised id should leave the previous one in place. When the topic response supplies a topic id and a channel id, both should reach the request parameters. When either is empty, its key should be absent. Clicking the feedback tab should still show the form, hide the list and apply the active and default text colours as before. A compile of the whole project will show whether any outside caller of the old method name was missed.